The item click handling in EicBeanAdapter and the other list adapters runs through cryptic calls (e.e.a.b.a.a, .e, .b, and a click type g.p) that nobody can read or maintain. The wanted outcome is the same one-second click throttling, written in readable, recognizable library calls.

Today EicBeanAdapter wires its row click through e.e.a.b.a.a(holder.itemView), then .e(1, TimeUnit.SECONDS), then .b(...), and onItemClick takes a parameter of type g.p. Judging by the shape, this is probably a click stream with throttleFirst and subscribe, and g.p is probably the unit event type, but the names hide that. I plan to write it as RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and type the event as kotlin.Unit, which is what rxbinding3 clicks emit. The listener call, getRecItemClick().a(position, eicBean, 0, holder), and the text branches stay as they are.

The same pattern recurs in StringAdapter, StringIndexAdapter, WordsAdapter, WordsAnswerAdapter, SearchTagAdapter, SearchTag2Adapter and StaffIconRuleChildAdapter, so each one gets the same rewrite to stay consistent. The build must actually include rxbinding3 and the Kotlin stdlib, which I still need to check. A test should pin down that two taps within one second fire the listener only once, and that a tap after the window fires it again.